The layer-list parser takes an `AnimationComposition` parameter, but the rest of the parser code expects Lottie's own composition type. This mismatch stops the parsers from fitting together cleanly. The parsers should accept `com.airbnb.lottie.LottieComposition` so they line up with the surrounding Lottie parsing code.

In `LayerListParser`, both `parseList` and its private helper `parseItem` take an `AnimationComposition`. `parseList` loops over names with `selectName(ROOT_OPTIONS)`, and `parseItem` begins an object and reads entries, parsing the value only when the type read before it is 0. The composition argument is probably handed down to value parsers, so its type has to match what those callees accept. The sibling parsers, such as `ShapeParser`, `FillParser` and `NamedValueParser`, are moving to `LottieComposition` at the same time, so this file needs the same switch or calls between them will no longer type-check.

The smallest consistent fix is to import `com.airbnb.lottie.LottieComposition` and change both signatures. I keep the parameter name `animationComposition` so nothing inside the methods changes. Adding an adapter between the two composition types would only keep the split alive. Any callers of `parseList` that still pass `AnimationComposition` need a look, and a compile of the parser package is the main check. A test that parses a small list through `parseList` with a `LottieComposition` should confirm the behaviour is unchanged.